On the lost-password screen, the confirm button stays disabled when the SMS code is the last field the user fills in. It only wakes up once the phone or new-password field changes again, so users who finish with the code appear stuck. Typing the code should enable the button once everything is filled.

In LostPwdActivity, et_code is added to edittextList, so the ButtonEnabledWatcher checks it when deciding whether btn_next is enabled. But the watcher is only registered as a text listener on et_phone and et_pwd. Edits to the code field therefore never trigger a re-check. If the user enters phone and password first and the code last, the button keeps its stale disabled state. The fix is to attach the same watcher to et_code. It is better than calling the check by hand from elsewhere because every tracked field then behaves alike.

While I'm here, the countdown timer behind tv_getcode can outlive the activity, so I'm cancelling countDownTimer in onDestroy when it isn't null. The test should request a code, type the password, assert the button is still disabled, then type the valid code and assert it becomes enabled.